DateUtils and a couple of related places set and compare calendar months with bare integers such as 0, 9, 10 and 11. Readers have to remember that Calendar months are zero-based to tell that 11 means December. The same applies to an integer passed as a SharedPreferences mode. The code should read unambiguously, with no change in behaviour.

In DateUtils, getDaysUntilChristmas sets Calendar.MONTH to 11 and getDaysUntilJanuary19th sets it to 0. getDaysUntilDateInCurrentYearInEndOfYear checks whether the current month is 11, 10 or 9 before computing the day-of-year difference. These values are correct only because java.util.Calendar numbers months from zero, and that off-by-one reading is easy to get wrong. I'll replace each one with the named Calendar constant: DECEMBER, JANUARY, NOVEMBER, OCTOBER. The constants have exactly those integer values, so the October-to-December window and the resulting day counts stay the same. I'm not switching to java.time, because that would change types and semantics well beyond a readability fix.

The same literal shows up elsewhere. NotificationReceiver sets MONTH to 0 for a fixed date in 2020, and Settings passes 0 as the preferences mode to PrefsHelper. Those become Calendar.JANUARY and Context.MODE_PRIVATE, which also equals 0. Existing tests of the day counts should pass unchanged. If any test is worth adding, it should pin the December 25 and January 19 results for dates inside and outside the October–December window.